Our screen code calls the same few helpers under several different names. One screen localizes a Chinese/English pair through one helper, and other screens use a differently named one. Spacers and cards go through small in-house wrappers that differ from file to file. Reading a boolean state also has several aliases. This makes the screens harder to read and to search, and the behaviour can drift apart. I want every screen to use one name per job and to call the standard Compose spacer and card components directly. What users see on screen should not change.

This screen lambda, `ComposeScreenLambda`, mixes several helper styles. Text pairs are localized with `HudComposables.localize(context, zh, en)`. This covers the "Tutorial not found" message, the sign-in prompt, the paid-purchase summary, the empty-purchases text and the deletion-confirmation checkbox label. Horizontal gaps come from `Spacers.spacer(composer, modifier)`. The profile area is wrapped with `Cards.elevatedCard`. The segmented mode control reads its flag with `HudComposables.readBooleanFlag(modeState)`. Other screens do the same jobs with different names: `localized`, `rememberLocalizedText`, `isActive`, `isAdaptive`, `CardComposables.outlinedCard`, `CardLayoutBuilder.elevatedCard` and `BlockIconCache.emitNode`. The settings screen's own comment already refers to `localizedText` as the helper that takes both languages. So the spread of names is the problem, not any single call.

The plan is to pick one name per job and use it everywhere. Two-language text goes through `localizedText` with the same (context, zh, en) arguments. Strings that only have Chinese text go through `composeString`, which this file already uses for option labels. Boolean state reads go through one reader. For spacers and cards I call `androidx.compose.foundation.layout.SpacerKt.Spacer` and `androidx.compose.material3.CardKt.ElevatedCard` directly instead of through local wrappers. Each file that does this needs those two imports. I could instead keep the wrappers and only rename them. That would still leave a layer that adds nothing over the library calls. Calling the library directly also makes the code match what readers expect from Compose.

Argument order needs care. The spacer wrapper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a `$changed` mask, and I pass 0 there. The widths stay as they are: 12 next to the purchase icon and 8 after each radio button. For `ElevatedCard`, the wrapper call already passes modifier, shape, two nulls, the content lambda, the composer and the flags 24582 and 12, in the library's order. I keep those values unchanged, so the card's shape and defaults stay the same.

The purchase summary must keep its wording. It counts `paidTotal` from the current state and appends "s" unless the count is exactly one. With no account it still shows "Sign In to View". With billing present but no paid order it shows "No successful purchases yet". Only the helper's name changes; the arguments stay the same. For the mode segments, index 1 is selected when the flag is true and index 0 when it is false. That only holds if `readBooleanState` returns exactly what `readBooleanFlag` returned for the same `MutableState`. I still need to check that neither old reader did extra work, such as a default for a non-Boolean value. The same check applies to `isActive` and `isAdaptive` on the record form.

Other screens change in the same way. The record form uses `OutlinedCard` and `ElevatedCard` and a single boolean reader. The settings screen uses `Spacer`, `ElevatedCard` and `composeString`. The HUD section uses `composeString`. Once no callers remain, the old wrappers can probably be deleted. I should search for leftover uses before removing them.

Tests should check these screens' text. They should cover "Tutorial not found", "Sign In to View", "1 successful purchase" against "3 successful purchases", and "No successful purchases yet" in English and Chinese. They should also check that exactly one mode segment is selected for each flag value, and that spacer widths and card layout match the current rendering.